Changing a setting in the settings app does not reach a keyboard that is already running. The update broadcast is ignored, so toggles such as "no scroll while typing" only take effect after the keyboard restarts. When the settings app sends its config-updated broadcast, the keyboard should adopt the new settings at once. Turning the swipe guard off should drop the blank input view immediately. Turning it on while in a text field should bring the view up, unless the user has hidden it with Back. A missing or bad payload should fall back to defaults.

Right now onReceive only accepts "example.keyboard.ACTION_CONFIG_UPDATED" and works in terms of KeyboardConfig, SwipeBlock and OverlayController. It stores the result in KeyboardConfig.current, detaches two overlays, clears a suppressed flag and calls show(). Everything the service now relies on uses other names. Settings live in KeyContext.cached, whose comment says this receiver replaces it. Swipe blocking goes through SwipeBlocker and KeyboardHost, and the log tag is "SimpleboxKeyboard". So I am moving the action to "app.simplebox.keyboard.ACTION_CONFIG_UPDATED", which is probably what the settings app sends, and writing the new KeyContext into KeyContext.cached so the service stops reading stale settings.

Building the config mirrors what the service does itself. A null config_json gives KeyContext.withDefaults with the shared transformer and dictionary from ConfigDefaults. Otherwise ConfigParser.parse handles the text, and it already falls back to defaults on text that is not a JSON object. Before acting on guardField I cancel both immediateTask and delayedTask on the host. Otherwise a pending show could fire after the guard is switched off, or a pending hide could fire after it is switched on.

In the disabled branch I clear wasHidden and hide the window if it is shown. I keep the hide inline with the same try/catch and log text that KeyboardHost.hide has. In the enabled branch I repeat immediateTask's own test: isActive, not wasHidden, view not shown. If it passes I call release(). isActive reads service.config().guardField, so it has to see the newly cached value; that is one reason the cache write comes first.

A test should check that the old action string is ignored and the new one is handled. It should check that KeyContext.cached is replaced, and that a null extra yields defaults. Disabling must hide a shown view and reset wasHidden. Enabling in a field must request show, except when wasHidden is set.